The GUI tests repeat the same low-level plumbing in several classes. ToolOptionsTest builds its own mouse events on the view panel in two places and paints the panel into an image by hand. It also finds the tool-preferences button by scanning the content pane for a JButton with a particular tooltip. CoreJobsTest has its own private copies of mouse dispatch, view painting and new-frame discovery. I want these tests to use one shared way of driving and capturing the canvas, so they read as intent rather than Swing boilerplate and stay consistent with each other.

Today ToolOptionsTest does three things by hand. It locates the "Tool Preferences" button by walking the content pane for JButtons and filtering on the tooltip text. The hover test dispatches a MOUSE_MOVED event on the view and paints it into a 600x600 RGB image inside a single onEdt block. The drag test loops over pressed, dragged and released, building each MouseEvent with BUTTON1 and BUTTON1_DOWN_MASK and offsetting x by 30 after the press. CoreJobsTest already has private mouse and paintView helpers of the same shape, plus a loop that collects ElteTraFrames not in the "before" list. So the same code lives in two test classes.

I'm moving mouse, paintView and the frame-collecting loop into GuiTestSupport as protected methods. The collecting method becomes framesSince, and open reuses it, so frame is set the same way everywhere. open then no longer needs to return the frame. Its callers probably read the frame field already, but I need to check every call site before dropping the return value. ToolOptionsTest then calls mouse and paintView. For the preferences button I use frame.toolButton directly instead of the tooltip search. That only compiles if toolButton is reachable from the test package, which I still need to confirm.

The hover test behaves a little differently afterwards. The move and the paint become two separate EDT round trips rather than one, and the event's click count becomes 1 where the old inline event used 0. For a MOUSE_MOVED that should not matter. The pixel comparison along the diagonal still depends on the move being handled before painting, and sequential onEdt calls keep that order. In the drag test, setSelectedInstance still runs on the EDT first. The three events are then sent one at a time with the same coordinates and masks as before, so the assertion that the x position is unchanged when move-instances is off still tests the same thing. The old timestamp was 0 and the helper uses the current time. Any double-click or timing logic in the view should be unaffected by that.

The cleanup falls out of this. ToolOptionsTest drops the JButton import and the local ViewPanel variables. CoreJobsTest loses its private helpers and the ArrayList import. GuiTestSupport gains imports for MouseEvent and BufferedImage. DictionaryTest also changes: its red/blue image zip helper goes away, and the error case writes a zip with an empty "other.jpg" entry inline, which still gives "Error creating dictionary." and lets several imports go.

Nothing new needs testing, since this is test infrastructure. The existing tests themselves pin the behaviour. The tool-options dialog still opens from the button and shows the saved values. The hover preview pixels still match the scaled img01.jpg. A drag still leaves the instance in place while move-instances is disabled. CoreJobsTest should keep passing through the shared framesSince.